Requests sent over STOMP to the per-client request destination never produce a reply on the client's queue. A client that subscribes to its request queue and sends a request, such as a JSAdmin countdown, should first get the reply with errorCode 0 and then each countdown notification. The subscription path also breaks when a component's answer has no "response" object, as error answers do, instead of just skipping the unsubscribe bookkeeping. Component and method requests should reply the same way whether they arrive as a sent message or as a subscription. This matters because browser clients depend on these round trips.

The per-client handler wsRequest takes its headers through @RequestHeader, which is a web MVC annotation. The messaging argument resolvers probably do not recognise it, so the Map parameter is most likely treated as a payload or left unresolved. That conflicts with the real ObjectNode payload, and the @SendTo("/queue/request/{clientid}") reply never goes out. The messaging equivalent is @Headers, which binds the whole message header map. Message headers are not all strings, so the map type has to become Map<String, Object>. I want to check whether the method body reads from headers as strings and needs a cast or toString after the type change.

In the subscription handling, the code calls answer.get("response").get("unsubrequest"). An answer without "response" then throws a NullPointerException before the instanceof ObjectNode check can reject it. Using path("response") returns a missing node, whose get gives null. The existing instanceof check then skips memorising the unsubscribe request without any extra null guard. That keeps the fix small, and it reuses a check that is already there.

stompRequestWithTopic and stompRequest each carry both @MessageMapping and @SubscribeMapping. As they are now, the return value is probably handled differently depending on whether the frame was a SEND or a SUBSCRIBE. I believe a subscription reply goes straight back to the subscribing session only when there is no @SendTo. Adding a bare @SendTo should route both kinds of reply through the broker to the default destination derived from the incoming one. I need to confirm that the configured default prefix matches what clients subscribe to. Giving each method an explicit destination is the alternative, but it would duplicate the path patterns. The default keeps the two mappings aligned.

A test should start the application on a random port, connect a STOMP client with a JSON converter, and subscribe to /queue/request/c1. It then sends a countdown request to /app/request/c1. It should assert that the first message has errorCode 0, then that the values 2, 1 and 0 arrive in order. A request whose answer has no response should be covered too, to pin down that subscribing no longer throws.